Coroutine bodies across the app check their resumed result through a project-local helper class. In two ad coroutines that helper is even reached under a different method name. I want every coroutine to use the standard Kotlin result check consistently, so the project's copy can go and failures rethrow the same way everywhere.

Each suspend lambda's invokeSuspend first passes its incoming result object to a helper in the local `result` package. Here that is ResultUtils.throwOnFailure, which rethrows a failure before the auto-delete work reads the "autoDelete" preference. Most sibling coroutines call the same helper. NativeAdShowCoroutine and BannerAdLoadCoroutine instead call a differently named method, ResultUtils.checkFailure. Keeping our own copy of something the Kotlin standard library already provides means two entry points that can drift apart. I will point every call at kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally use.

In this file that means swapping the import and the single call. The behaviour should stay the same: a failure is rethrown before any work, and a success falls through. The other coroutines need the same swap, including the two ad ones. Before I delete ResultUtils I still need to search for any remaining callers. A test should resume one of these lambdas with a failure result and confirm the exception propagates and no repository call happens. It should also check that a success result runs the body.